The boolean on ForgotPasswordEvent and its sibling auth and profile events is called "success". It really means "a request is in progress, show the dialog." Handlers branch on it that way, so the name misleads anyone reading or posting these events. Rename it to say what it means.

Right now ForgotPasswordEvent stores a flag named success and exposes it through getSuccess(). The doc comment says it is just the constructor argument and is not derived from the response. The handlers treat a true value as "open the progress dialog" and a false value as "read the response". That is a loading state, not an outcome. A caller could easily post true thinking the request succeeded. The same pattern holds in LogInEvent, SignUpEvent, EditPasswordEvent, EditProfileEvent and EditSettingsEvent, so I'll rename all of them together. That keeps the events uniform.

I'm choosing a pure rename to loading with an isLoading() accessor, following Java's boolean getter convention, rather than splitting the events into separate start and result types. The semantics stay identical and the change stays small. Every onEvent handler, including the ForgotPasswordEvent one in AuthenticationActivity, must switch to isLoading(). Class and method comments that say "success" need updating too. Wherever these events are posted also probably needs a look, to confirm true is only ever sent at request start. A test should pin down that isLoading() returns exactly the constructor argument, regardless of the response.